The notification library graph editor session no longer builds. It still passes the old named arguments to the blueprint editor client's open call and to the unsaved-changes screen, and both of those now use different parameter names. The session should compile again and keep opening, saving and discarding notification graphs exactly as it does now.

In this session object, the open path calls BlueprintEditorClient.openMgmcBlueprint with named arguments mappingKey and kind. The exit path builds NotificationLibraryGraphUnsavedScreen with named arguments parent, onSaveAndExit and onDiscardAndExit. Those callees now name the same parameters blueprintName, editorKind, returnScreen, saveAndClose and discardAndClose, so named-argument resolution fails here. The fix is to rename the arguments at both call sites. The values and lambda bodies stay as they are: the "$KIND_NOTIFICATION_LIBRARY/$notificationId" key, the kind constant, the save-or-commit logic, and discardDraftIfPresent followed by MgmcBlueprintEditorSession.forget.

Switching to positional arguments would also compile, but it would make the call depend silently on parameter order, which is easy to get wrong between two adjacent strings like the name and the kind. Named arguments catch the next rename at compile time. Other callers of these two APIs probably need the same renames and are worth a search. A test should check that the blueprint still opens under the notification key and kind. It should also check that save-and-close and discard-and-close report their result and only forget the session on success.